Java code that needs the shared AllowAllFilter has to go through AllowAllFilter.Companion.getInstance(), unlike ordinary static access. The shared instance should be reachable as AllowAllFilter.getInstance(), the same way as the other shared filters, so Java call sites stay simple and consistent.

Today getInstance lives on the nested Companion class as an instance method. It reads instanceLazy, touches instanceDelegates[0] and returns the lazily built AllowAllFilter, so every Java caller must write Companion.getInstance(). WithoutTagTransactionFilter is moving to a static getInstance on the outer class, and the new JSON codec and FilterResult already call AllowAllFilter.getInstance() directly, so this class has to match or those callers won't compile.

I'll move the method out of Companion onto AllowAllFilter as a public static final method, with the same body. Because it now sits on the outer class, the delegates array has to be reached as Companion.instanceDelegates. Companion keeps getTypeName. Any remaining Companion.getInstance() callers elsewhere probably need updating, so I'll search for them. A test should check that repeated getInstance() calls return the same object and that decoding an "allowAll" JSON object gives that instance.